The hover status messages in ControlPanel are hard-coded Japanese string literals. They cover auto-play start and stop, previous and next image, the frame indicator, slower and faster playback, and repeat on and off. Because they are fixed text inside the code, the panel cannot be shown in any other language, and translators have no single place to edit them. The same repeat and auto-play texts also appear in more than one spot. All of these messages should come from localizable resources, so the viewer can be shipped in other languages and the Japanese text stays exactly as it is today.

Right now ControlPanel passes Japanese literals straight into each StatusChecker constructor when it builds the auto-play status, the prev and next buttons, the indicator, the slow and fast buttons, and the repeat status. The state-update code later calls setMessage with more literals. It switches m_repeatStatus between the repeat and stop-repeating texts depending on fm.isRepeat(), and m_autoStatus between the start and stop auto-play texts depending on fm.isAutoPlay(). Two of these strings, "start auto-play" and "repeat", are typed twice: once at construction and once in the update branch. Nothing ties those copies together.

The need is localization, and the cause is that the text lives in code. I want one identifier per message, msg_StartAutoPlay, msg_StopAutoPlay, msg_PrevFrame, msg_NextFrame, msg_ChangeFrame, msg_SlowPlay, msg_FastPlay, msg_Repeat and msg_Norepeat. Every use site then refers to that name, and the constructor and the update branch share it. Where those fields get their values is handled in the other files of this work. They are probably filled from a resource bundle or a shared messages holder keyed by locale, and I still need to confirm how they are declared and loaded. An easier route would be to wrap each literal in a lookup call at the use site. I avoid that because the keys would be scattered through ControlPanel and the duplicated strings could drift apart again. Named fields keep the panel's code free of language concerns.

The edge cases concern timing and fallback. StatusChecker receives its message when it is constructed, so each msg_ value passed to a StatusChecker constructor must already be set before the panel builds its controls. If the fields are static and initialized from a bundle, a missing bundle or key must not throw during construction or leave a null that StatusChecker later displays. A fallback to the current Japanese text is the sensible default. The repeat update must still pair msg_Repeat with setChecked(false) and msg_Norepeat with setChecked(true). The auto-play update must pair msg_StopAutoPlay with the checked state and msg_StartAutoPlay with the unchecked state. Swapping any of those would show misleading hints.

Besides declaring the fields, the resource files need entries for all nine keys, Japanese first and others as translations appear. Any other class that still hard-codes status text should probably move to the same mechanism, though that needs a look.

A test should pin down three things. Under the Japanese locale, each field resolves to exactly the text shown today. Under a different locale with a translation, the tooltips change. Toggling repeat and auto-play flips m_repeatStatus and m_autoStatus to the matching message, and the status shown right after construction equals the one the unchecked branch would set.